The view-binding classes and navigation calls look up view and action ids through R.ViewId, not the standard R.id that Android generates. That does not match the generated resource class, so lookups fail and navigation breaks. The goal is for every binding and navigate call to resolve ids through the standard resource class again.

In this binding class, bind assigns each required child's id from R.ViewId, for ivFirst2, tvFirstName2 and tvFirstTitle2, before calling ViewBindings.findChildViewById. The same pattern appears in many other binding classes and in the bargain fragments' navigate calls. Android puts view and navigation-action ids under R.id, so R.ViewId is probably not a real generated class here. Renaming the references back to R.id is simpler and clearer than adding an alias class or a new layer of id mapping. Nothing else should change: the lookup order, the null checks that break to missingId, and the cast of the root to LinearLayoutCompat all stay the same.

Every remaining reference across the project needs a search, including the files I'm not touching in this pass. A missing one either fails the build or leaves a binding pointed at a non-existent class. A good check is that the project builds, and that binding this layout still throws with the name of the first missing child when that child is absent.